The member pass entry in Settings, and the QR launch path in the same fragment, still open the older pass screen from the experiences pass package. That screen is being retired in favour of the current member pass experience. Both entry points should open the current member pass screen, so users see the supported pass and the old screen can be removed from the app.

Right now DefaultSettingsFragment builds an Intent to PassActivity in two places: the click listener set in setupMemberPassView, and launchQRActivity. launchQRActivity also plays a slide_in / do_nothing transition, and I keep that as it is. The old PassActivity is the earlier member pass. MemberPassActivity in experiences.memberpass is the current one, and it gets its dependencies from Hilt instead of the Dagger ActivityComponent. So the fix is to point both intents at MemberPassActivity and swap the import. I'm not adding a wrapper or a shared helper for the two launch sites. Each one is a single line, and keeping them separate leaves the transition behaviour where it already is.

ActivityComponent also has to stop declaring inject(PassActivity), so nothing in the graph still refers to the old class. Any other callers or manifest entries for PassActivity still need a check before the old class can be deleted. A test should pin down that tapping the member pass preference, and calling launchQRActivity, both start MemberPassActivity. It should also show that the screen launches without needing component injection.